In the video details screen, the field for the vertical video list is named `horizontalRecyclerView`, and its adapter is named `myRecyclerViewAdapter`. Both names are misleading. The first suggests a horizontal list. The second is easy to mix up with the horizontal course-node list's `MyRecyclerViewAdapter`. I want names that say what each one holds, so the screen is easier to read and maintain.

`VideoDetailsActivity` binds `R.id.recyclerView` to `horizontalRecyclerView`, but it gives that list a vertical `LinearLayoutManager` and a `CourseVideoAdapter`. Meanwhile, the actual horizontal list is `nodeRecyclerView`, which uses a `MyRecyclerViewAdapter`. So the name `horizontalRecyclerView` is wrong, and `myRecyclerViewAdapter` reads like an instance of the node adapter class. I'll rename them to `videoRecyclerView` and `videoAdapter`. I'm choosing names over comments because every use site reads these fields.

The adapter is private, so renaming it only touches the activity: its setup, the item click listener, and the refresh and load-more paths. The view field, though, is assigned and cleared by name in `VideoDetailsActivity_ViewBinding`. I have to update both the assignment and the null-out in unbind there, along with the field name inside the "field '…'" error message, or the build breaks. The view id stays `R.id.recyclerView`, so layouts are untouched. This is a pure rename with no behavior change. Any test only needs to confirm that the screen still inflates, binds, and unbinds without errors.